Job plan material lines do not cost themselves today. When a planner picks an item and a storeroom, the line should take that storeroom's issue cost for the item as its unit cost. Changing the quantity should recompute the line cost as quantity times unit cost. An item the storeroom does not stock should cost nothing. The plan's material total has to reflect these costs, so planners can trust the estimate before the plan goes to work orders.

I want the item, location and itemqty fields on JOBMATERIAL to drive costing through one field class, FldJobMaterialCost. When the field that changed is not the quantity, it looks at the line's INVENTORY relationship. If that set is empty, the storeroom does not stock the item, so unitcost is set to 0.0 with access flag 2L. Otherwise it calls setUnitCost on the line. In every case it then calls setLineCost. I use one class for all three fields because the unit cost only changes with item or storeroom, while any of the three changes the line cost. A quantity edit does not need to look up inventory again. The empty-inventory case matters: an item picked before the storeroom is set, or a pairing with no stock, must not keep a stale cost. The class still has to be attached to those three attributes in the data dictionary, and that needs a look.

The test pins this down. It creates a storeroom JSTORE and a single inventory row for JGASKET with avgcost 4, stdcost 5 and lastcost 6. Only the inventory row is inserted, with no extra ITEM row, because one more ITEM row would push WebClientTest's select page past its 50 rows. A quantity of 1.5 should give a material total of 6.0 in getTotals element 2, which means an issue cost of 4, the average cost. Changing the saved line's quantity to 2.25 should give a line cost of 9.0.